The location data class in de.talnolor.data is called Location2, a name that says nothing about what it holds and reads like a leftover second version. It should carry a descriptive name that makes clear it is a named place with optional coordinates. All code, including the Robolectric app tests, should use that name consistently, with no change in behaviour.

Today the tests build connection requests with Location2, either through the factory Location2.create(name, id), for example "Talheim Markt" with "A=1@L=9100002@", or through the constructors taking a name, or a name plus longitude and latitude. ShortcutRequestTest builds a ConnectionRequest from two such locations and a CurrentTime, then launches TalnolorApp with the shortcut intent. The class itself behaves fine. The problem is only the unclear name. I am renaming it to GeoLocation rather than keeping a deprecated Location2 alias, because an alias would leave two names for one type.

Since this is a pure rename, the create method and the constructor signatures stay as they are. Every user has to move over together, or compilation breaks. That covers the import and the two create calls in this test, plus the widget, history, favourite, settings, saved-trips and navigation tests, and probably production code too. I will search the whole project for leftover references, including any in strings or serialization. No new test is needed. The existing tests should still pass after the rename, which shows that behaviour, serialization included, is preserved.